Two location problems on the substitute-driving screen. First, a screen opened on top stops location, but coming back does not bring fixes back: the user's position and dot stay stale until the screen is reopened. Second, when the device has no fix yet, a failed locate should not draw a position dot or overwrite the stored location with a bad value. Wanted: location resumes whenever the screen returns to the front and still stops fully on close. A missing fix leaves the stored location and the "搜索当前位置看看" prompt alone. The same rules should hold on the parking screens.

The activity probably ties its location client to the lifecycle in a way that stops on stop but only starts once, at creation. So a pause and stop followed by restart and resume leaves it silent. A failed locate, with no last known location, probably still flows into the code that draws the dot and writes the latitude into GlobalApplication. That would clobber a good stored value. I should look at the activity's start and stop points and its location callback before touching the tests. The companion parking tests suggest the same rule applies there: stop while another screen is in front, resume on return, and leave the stored location alone on failed fixes.

The fix belongs in the activity. Starting location on start or resume and stopping it on stop pairs cleanly, instead of adding a special restart path. In the callback, a fix without a usable position should return early, before any drawing or storing happens. The back path must still tear down both the sensor listener and location, so destroying the screen leaves no listeners.

For tests, I want one case where the GPS provider's last known location is null and the app already holds WANGFUJING's latitude. After openLocated and a settle of 6000, dot() must be null, the stored latitude must still equal WANGFUJING[0], and tv_current_location must still read "搜索当前位置看看". The existing back test grows a return step first. It pauses and stops the controller, moves the device to GUOMAO, restarts and resumes, settles, and asserts the stored location is within 5 of GUOMAO. Then it keeps the old checks that back finishes the screen and empties the sensor listeners.

One edge follows from that. The old tail of the back test moved the device to the GUOMAO coordinates to prove no fix arrives after close. Since the device now already sits at GUOMAO, that move would prove nothing. The tail should move the device to WANGFUJING instead, with the latitude reset to 0 and expected to stay 0. Pulling the GUOMAO coordinates into a named constant keeps both uses consistent.